The code calls helper classes `text.Strings` and `runtime.Checks` for null checks and string joining. These probably aren't part of any real dependency, which would break the build. They should be replaced with the standard Kotlin runtime helpers so the project compiles. Runtime behaviour must not change.

In this DAO, the live-data builder checks each resolved table name against the tracker's `tableIds`, lowercased with `Locale.US`. On a miss it throws an `IllegalArgumentException`, and the message is built with `Strings.concat("There is no table with name ", name)`. Other files use `runtime.Checks` the same way, for parameter checks, expression-value checks and uninitialized-property throws. These helpers probably aren't provided by any dependency we ship, so I want them gone. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already supplies and which has a matching method for each use. Here that is `stringPlus`.

I could just write plain `+` concatenation. But keeping every file on one helper set makes the change uniform and mechanical. One edge case: `stringPlus` turns a null name into "null", while `concat`'s handling of null still needs a look. The test should check that an unknown table name throws `IllegalArgumentException` with the same message as before.